The home screen code is hard to read because several names are misleading or meaningless. The charging indicator image is stored in a misspelled, unclear field. The method that handles a finished baby-data request is named as if it sent the request. The upload-type switch compares decimal values using hex literals. A province string sits in a throwaway-named temporary. I'd like these names made clear with no change at all to behaviour, so that the charging-icon logic, the baby-data handling, the upload-interval mapping and the address trimming are easy to follow.

Today the fragment looks up the charging icon with `R.id.iv_home_fragment_dian` and keeps it in a private field, `ivFragementDian`. The field name is misspelled, and "dian" says nothing to most readers. The icon is hidden when `getCharge_state()` is 0, shown when it is 1 or 2, and left as it is for any other value. I'll rename the field to `ivHomeCharging` at its declaration, at the lookup and at all three visibility calls. I'm keeping the layout id as it is, because renaming it would touch the layout resources and this cleanup should stay inside one file.

The success callback of the device-info call casts the result to `DeviceInfo` and passes it to `requestBabyData`. That method makes no request. It checks for errcode "200" with data present, then parses sex, height and weight and saves the user. I'll call it `babyDataResult` so the name says it consumes a response. It is private, so its callers live in this file. I still need to search the class for other call sites so none is left pointing at the old name.

The switch on `Integer.parseInt(user.upload_type)` uses `0x01`, `0x02` and `0x03`. The value is parsed from a decimal string, so the hex literals suggest a bit-flag or protocol meaning that isn't there. Plain `1`, `2` and `3` match those values, so the mapping stays the same: 1 gives "1", 2 gives "3", 3 gives "10". I could have added named constants for the types. But no constant exists today for what each type means, and I'd rather not invent names for them in a readability pass.

In the reverse-geocode handler, an address longer than 24 characters has the province's length cut off its front. The province sits in `strTemp`. I'll call it `province`, which makes the assumption that the formatted address starts with the province easy to see. The null check, the length check and the substring call stay exactly as they are, so an empty or null province still leaves the address untouched. I'm not fixing that assumption here.

Nothing here should change behaviour, so a test mainly guards against slips in the renames. It should check that charge_state 0 hides the icon, that 1 and 2 show it, and that any other value leaves visibility alone. It should check that upload_type 1, 2 and 3 map to "1", "3" and "10". It should check that a long address loses a prefix equal to the province length, and a null or empty province leaves it whole. Finally, a successful device-info response with errcode "200" and data should still update and save the user.